Several app classes sit under third-party library package names such as androidx.constraintlayout and Material's snackbar package, and they carry opaque names like a_2. This misleads readers into thinking they are library code. The app's own helpers should live in app-owned packages under names that say what they do.

The year/month picker binder posts androidx.constraintlayout.motion.widget.a_2(7, npYear, npMonth) on npYear. That class is not part of ConstraintLayout at all. Its own doc says it is an app task that redraws the year and month pickers once their labels and values are set. The name tells nothing, and the package lies about who owns it.

I'm moving it to a ui package as PickerRedrawTask and changing the call site to use the new import. I keep the same constructor shape: kind, year picker, month picker. That way behaviour doesn't change. I'm giving it a real package rather than folding the logic into the binder, because other places also reference these relocated helpers.

The sibling classes get the same treatment in their callers. The Material snackbar a_2 becomes dialog.DialogDismissClickListener in RemindDialogBinder. The helper-widget a_2 becomes dialog.DialogDismissTask in SubmitOrderAction. Each of those callers needs its import updated. Any remaining references to the old fully qualified names still need a search, because a leftover would break compilation.

A test should post the task and check that both pickers still show their values. The same test should confirm that the cancel listener still dismisses the dialog.